Callers across the app ask the cache manager for the contacts list and the groups list with bare integers, 1 for contacts and 2 for groups. Nothing at the call site says which cache is meant. A reader has to remember the mapping, and a wrong digit compiles cleanly but hands back the wrong collection. The group-call path, for example, would then cast a contact to a group. Every caller should name the cache it wants, so the meaning is plain at each use and the numbers are defined in one place. Behaviour must stay exactly the same.

In the home screen, `getCache(2)` serves the group-call path. An empty cache triggers `removeDialog(ID_DLG_PDR_GROUP_NOT_EXIST)` before the not-exist dialog is shown. Otherwise item 0 is cast to `IPocGroup` and a call is started. A broadcast-triggered branch checks `size() > 0` on the same cache. `getCache(1)` is read twice, and each time the result goes into `SharedContactsCache` via `setUnifiedContactList`. The same two literals recur in the contacts list, groups, call detail record, dial pad, edit-group and create-group screens, and in the contacts wizard. The mapping lives only in people's heads, so each call site is a small trap.

I'll give `ICacheManager` two int constants, `CACHE_FOR_CONTACTS` and `CACHE_FOR_GROUPS`. Their values must be exactly the integers callers pass today, 1 and 2. Then I'll replace every literal with the matching constant. The code base already uses an enum for interface lookup, `EnumAppInterface`, so an enum for cache ids is tempting. But that would change the `getCache` signature, the implementation behind it, and any code that stores or compares the id as an int. Constants on the interface keep the int signature, so callers change only in wording. Putting them on `ICacheManager` itself means every caller that already casts to that type can reach them without a new import.

The main risk is silently swapping the two values. A swap would still compile, and the group path would fail at the `IPocGroup` cast or report "no group" wrongly. So each replacement has to follow what the surrounding code does with the result. Anything cast to `IPocGroup` or stored in a groups collection gets the groups constant. Anything fed to `SharedContactsCache` or a dial or contact adapter gets the contacts constant. I'll leave the existing null handling alone. Some callers check `cacheManager != null` first and others don't. Fixing that is a separate change, not part of a naming cleanup. Other callers of `getCache` may still use literals, so I still need to search the whole project for any left.

A test should fix the constant values to 1 and 2. It should also check that `getCache` with each constant returns the same collection the literal did: contacts from one and groups from the other. A group-call check with an empty and a non-empty groups cache would confirm that the not-exist dialog and the first-item call still behave as before.